The alphabetical vendor list needs to keep up with the reworked vendor screens. Its rows still use the old plain list item instead of the card-style item. It still calls the currency helper under its old name, which no longer matches the shared helpers. It also assumes every vendor has a category id, so a vendor saved without a category could break binding rather than show the "unassigned" text. The list should build against the current helpers, use the card rows, and handle vendors with no category.

Right now `AlphabetRecyclerAdapter` inflates `R.layout.vendor_list_item` for each row. It formats the amount with `Locale.getCurrencySymbol(context)` from the helpers package. It reads `vendor.getIdCategory()` into a primitive `int`. The other vendor code is moving to `Language.getCurrencySymbol`; the new vendor activity and the category adapter already use it. This adapter still imports the old `Locale` name from the helpers package, so it has to switch its import and call too. Otherwise it stops compiling once the helper is renamed.

The category id is the subtler part. The new vendor dialog lets a vendor be saved without a category, so `getIdCategory()` probably returns a nullable `Integer` now. Unboxing a null into `int` would throw while binding. Keeping it as `Integer` and passing it straight to `BaseClass.findObjectInListById` lets the existing path show the unassigned text when no category matches. I still need to check that the lookup treats a null id as "not found" and does not compare it in a way that throws.

For the row layout I'm switching to `vendor_card_list_item` rather than restyling the old item. That keeps the alphabetical list the same as the category-grouped list. I need to confirm the card layout exposes every view id the `ViewHolder` looks up, including `amount`, or binding fails at runtime. A test should bind a vendor with no category and check it shows the unassigned text. It should also bind a vendor with an amount and check the currency symbol appears, and check that a vendor without an amount hides the amount view.